The info tab test checks the list's adapter and clicks freshly built rows, so it never checks what the ListView actually lays out on screen. It should confirm that all five titles are really shown as rows, and that clicking each shown row opens its own page.

Right now `eachTitleOpensItsOwnPage` asserts on `list.getAdapter().getCount()` and makes each row with `getAdapter().getView(i, null, list)`. That view is new and not attached to the list. So the test proves the adapter holds five items, but not that the ListView shows them, and `performItemClick` gets a view no user ever sees. The fix is to count `list.getChildCount()` and take each row with `list.getChildAt(i)`. Then the title text read from the first child of each row, and the click, both come from the laid-out list.

One edge case: the child count only includes rows that are laid out and visible. All five must fit in the test screen, and layout must have run before the assertion. The news list test in another file idles the main looper first. Here the `tab(...)` helper probably already lets layout happen, but that still needs a look. The test should pin down exactly five laid-out rows, and that each row's title leads to the intent returned by `next()` for that title.